Some Robolectric screen tests state negative checks as assertTrue(!shown(...)) or assertTrue(!first.isFinishing()). These read awkwardly, and when they fail JUnit only reports a bare AssertionError with no clue that a view was expected to be hidden. The negative checks should be written idiomatically and consistently across the test suite, so they are easier to read and their failures make sense.

In MenuScreensTest, mainScreenButtonsOpenTheirScreens checks that lColor2 is shown and lColor1 is not. The name-screen test does the reverse once open_ad_enabled is stored as "1". The negative halves wrap a negated boolean in assertTrue. That works, but it hides intent, and it breaks the pattern where every other check reads as a plain positive statement. EntryScreensTest uses the same form in its first-screen and second-screen look tests and in the back-press test that asserts the activity is not finishing. I'll convert them all together, not just this one file.

The fix is assertFalse, imported statically from org.junit.Assert next to the existing assertEquals, assertNull and assertTrue imports. Behaviour doesn't change: every assertion passes and fails under exactly the same conditions, so no new test is needed. The existing tests still pin down that each layout variant hides the other. While tidying, I'll also import TabLayout in TextToolsTest instead of using its fully qualified name inline. It's the same kind of readability cleanup, and it doesn't affect what is tested.